A login session cannot yet tell where the site's control file lives on the server, so the site defaults cannot be fetched and applied at login. Report handling also has nothing to ask the session for which server holds the reports, which user to act as, or which language to use. The session should carry this so login and reporting can read it from one place. Separately, the documentation of the session's "secure" flag should say that it means the connection uses SSL.

ProtocolRepository today holds the server URL, a secure flag, the session id, the user and the parsed ControlFile. It has no record of the URL the control file came from. The login strategy probably knows that URL. A loader that fetches and parses the file needs to be able to read it back from the session, and to find out when there is none, as in standalone work. I am adding a plain controlFileUrl field with a getter and a setter. It stays null until the login strategy sets it, and the loader treats null as "no site defaults". The fetch logic belongs in the loader, not in the session. The constructor's secure argument is now fed from the settings' SSL flag, no longer from whether a certificate is present, so I am bringing its javadoc in line with that.

For reports I am exposing three narrow accessors rather than handing out the session's fields. getReportServer returns the image server URL. getReportUser returns the logged-in XmlUser, which is null before login. getReportLocale returns Locale.getDefault(), because LoginWindow sets the chosen language as the default locale. This keeps the report code decoupled in case these ever diverge. A test should pin that the control file URL is null on a fresh session and round-trips through the setter, and that the report accessors mirror the server URL, the user and the default locale.